The codebase still uses the filter type com.luciad.util.AcceptFilter while the rest of the API is moving to ILcdFilter (with ILcdFunction in place of Applicable). FilteredLayerModel should take and store an ILcdFilter so it keeps compiling and stays consistent with the migrated callers.

FilteredLayerModel wraps a GXYView as a Layered view. It keeps a list of hidden layer indexes and holds an AcceptFilter, passed in through its package-private constructor, that decides which layers are exposed. Around it, the other types are being switched from AcceptFilter to ILcdFilter, and from Applicable to ILcdFunction: FilterFactory.evaluate, the event filter builders, FilteredIterator, SpatialIndex and FilteredPredicate. Whoever constructs FilteredLayerModel will probably hand it an ILcdFilter now, so the old parameter type would stop compiling.

The smallest fix is to change the import, the field type and the constructor parameter to ILcdFilter. The field stays raw, as it is now. I'm not adding an adapter that bridges AcceptFilter to ILcdFilter, because the surrounding changes replace the type outright rather than keep both. I still need to check that the method called on filter inside this class is named the same on ILcdFilter; if it differs, those calls have to change too. I also need to check that every caller of this constructor now passes an ILcdFilter. A test should confirm that layers the filter rejects are still hidden and that indexes map the same way as before.